Two URL-prefix getters in SharedPrefHelper, one for the service API and one for user signup, put the formatted string into a local variable only to return it on the next line. This adds noise for readers. The tidy-up must keep the returned URLs exactly as they are.

Both methods pick a port and set it to 600 when a dev, staging or Dx environment flag is on. They then format the current server URL into a path of the form "/ct-service-<port>/api/" or "/ct-usersignup-<port>/api/" and store it in a local urlPrefix, which is returned straight away. The variable has no other use, so the plan is to return the String.format result directly with the same format strings and arguments. I considered merging the two methods into a helper that takes the path segment. I decided against it, because this is meant as a small readability cleanup and not a restructuring.

Since nothing else changes, the returned strings stay byte-for-byte the same and callers are unaffected. A test should pin down both the default port and the 600 port, and the exact slashes in the output for each getter.